When the login screen turns the agreement links from the HTML text into in-app clickable links, the original link spans are thrown away, so the link's URL no longer sits on the text for anything that reads it. Keep the original link on the text, while tapping the link still opens the in-app web page.

Today attachLinkSpan takes each URLSpan that Html.fromHtml produced and reads its start, end and flags. It then removes the URLSpan and puts the app's clickable span over the same range with the same flags. That removal is the only reason the URL disappears from the text. So I just stop calling removeSpan and let the clickable span sit beside the URLSpan. I also update the comment above the loop, which still says the clickable span goes in place of the URLSpan.

With two clickable spans over one range, anything that asks for ClickableSpan and takes the first result may get the URLSpan. The login test does exactly that. It needs to look up the app's own span type, ClickableLinkSpan, and assert that clicking it starts WebViewActivity with the expected title. I still need to check which span LinkMovementMethod runs on a real tap. The in-app page has to win, not a browser intent from the URLSpan.